The DAO property tables in our persistence layer name primitive column types through wrapper fields like Double.TYPE and Boolean.TYPE. The generated style elsewhere uses plain primitive class literals. We want the Search properties, and the sibling DAOs, written consistently in that direct form, with identical behaviour.

Right now SearchDao.Properties declares Longitude and Latitude with Double.TYPE and IsHistory with Boolean.TYPE. At runtime these are the same Class objects as double.class and boolean.class. So nothing is broken functionally. The problem is readability, and inconsistency with the String.class entries beside them. Writing the primitive literal directly says what the column type is. The same cleanup applies to StationDao (long, int, double and boolean columns), TransactionDao's Amount, and RechargeDao. RechargeDao also has a static initializer block and StringBuilder-built SQL, which I'm flattening into direct initializers and plain concatenation.

Switching to the boxed classes such as Double.class is wrong: it would change the property type and could affect how these properties are used. Ordinals, names and column names all stay as they are, and so do the columns themselves. I should grep for any remaining .TYPE usages in the other DAOs. A test can assert that Properties.Longitude.type == double.class and IsHistory.type == boolean.class, and that queries on those properties still behave as before.